Trending search entries with zero results are rendered non-clickable today, so users cannot tap them, which matches neither the way recent searches are meant to behave nor what users expect. Zero-result entries should still be tappable and should simply not show a result-count label.

Right now createTrendingItemModel builds a TrendingItemModel with icon, expression, resultsCount and isClickable, and isClickable is true only when numberOfResults is greater than zero. The doc comment says it outright: zero-result entries are listed but not clickable. The positive-count check is the correct condition, but it is tied to the wrong behaviour. What should depend on it is whether the count label is visible, not whether the row can be tapped. Recent searches use the same rule through RecentSearchItemModel, so I am changing both the same way and giving them the same names: resultCount and needToShowResultCountLabel. I am also renaming icon to iconRes, since getIcon probably returns a resource id.

I am not dropping the flag and leaving it to the view to check the count. An explicit flag keeps the decision inside the view model, where it can be tested. The TrendingItemModel and RecentSearchItemModel constructors, their layouts or bindings, and any click handling that read isClickable all still need to be updated. Tests should check that a record with zero results gives needToShowResultCountLabel false and still reaches the click path. They should also check that a record with exactly one result shows the label.